The `verticcc` activity has a few spots with needless verbosity: a temporary `Drawable` that is used once, and an `Intent` declared and then assigned on the next line. Tidy these so the code reads more directly, with no change in behaviour.

In the image-loading block, the code opens the asset under "choko/" named by the "choko" extra. It builds a `Drawable` from the stream into a local `d`, then immediately hands `d` to `largeImg.setImageDrawable`. The local serves no other purpose, so I can pass the result of `Drawable.createFromStream(inputStream, null)` straight in. Evaluation order stays the same: the drawable is decoded before the stream is closed, and the `IOException` catch still covers a missing asset. In the else branch that opens the Play Store listing, `Intent intent;` followed by `intent = new Intent();` can become a single declaration with an initializer.

I keep the stream handling as it is. Switching to try-with-resources would change the structure beyond this cleanup, so I leave it out. Nothing else depends on the removed local. There is no new behaviour to test. A check that the activity still shows the picture, and still starts the store intent, is enough.